The mailbox test meant to check that the first message of a second session goes out is not reliable. It waits a fixed 200 ms and hopes the far end has sent a frame by then telling near that its window is closed. It then checks only that far ends up with the message, not that near sent it right away or under which id. I want a deterministic test showing that, after a close and reopen, near sends the new session's first message at once as message id 1, even before far has said its window is open.

Today the test posts a message from near to far and then sleeps 200 ms, trusting that some frame from far reaches near in that time and records far's window as closed at id 1. It then closes both ends and sets mLoseFarFrames so that far's established frames (those with the 0x80 bit in the control byte) are dropped. It reopens both ends through openBoth and checks only that far receives the next message. The setup depends on timing. The check also never looks at the wire: it does not show that near sent the frame straight away, or that the new session numbered it id 1. A real far end also brings its own retransmission and close behaviour into what should be a check of near alone.

For the stale state I will use a message posted by far and read by near. Near then has certainly heard that far's window is closed at id 1, with no sleep. For the second session I take far out completely. A flag, mWireCut, makes both device lambdas drop every frame. The test's close() sets it first, so each end closes by itself and neither waits on the other, and the mid-test close() leaves the wire cut for the rest of the test. With far gone, the test plays far's part. It feeds near a four-byte OPEN_ACK frame (0x7c, 0x02, 0xfe, 0x7c) before calling mNear.open, so far's new window is open from the start. Keeping mLoseFarFrames with two live mailboxes would still leave far's close and reopen in the picture, so I drop that flag and the openBoth helper. The open sequence moves back inline into the @Before method.

The check reads what near wrote on the wire after the mark taken just before opening, from Board.com[0].sent. That mark keeps frames from the first session out of the match. The test then waits for the exact frame of message id 1 carrying the byte 1: delimiter 0x7c, control 0x81, data 1, checksum 0x7e, delimiter 0x7c. It polls every 5 ms with a one-second deadline rather than a fixed sleep, and asserts the frame appeared. Matching on an ISO-8859-1 string keeps every byte value intact. Near's retransmit time is 50 ms, so one second leaves room for retries. But the frame should go out without near hearing anything further from far.

The mLoseNextMessage path stays as it is on near's device. Other tests should still pass, because mWireCut is false until their teardown. This test should pin down that a reopened mailbox resets its ids to 1 and forgets the previous session's view of far's window.